In DashBoardFragment's view setup, a local BraceletDevice is read from MainActivity.mDevice and then never used, and an import exists only for it. This dead code clutters the fragment and ties it to the activity's device field for no reason. It should be cleaned up without changing behaviour.

While setting up the dashboard views, after the portrait is drawn with MyCircleHeadView, the fragment assigns MainActivity.mDevice to a local named device. Nothing later in that block uses it; the following statements only look up tv_PointLevel, tv_points and iv_level by id. The BraceletDevice import probably exists only for that local. I still need to search the rest of the file to confirm neither the variable nor the type is used anywhere else. Reading a static field has no side effects, so dropping the local should not change behaviour.

I am removing the line and its import instead of wiring the device into the dashboard, because no feature here needs it. If device status is wanted on this screen later, it should be added on purpose. There is nothing to unit test. Compiling the file and opening the dashboard to check that the level, points and portrait still show is enough.